The archive service compares and sets job status codes as bare integers 1 through 5 across the job context, service and job classes. A reader has to remember that 2 means running, 3 waiting for retry, 4 complete and 5 failed. It is easy to mix them up, and the code comments have to keep explaining what each number means. I want these status codes referred to by meaningful shared names everywhere they are checked or set. Behaviour must not change in any way: stored codes, notification filters, purge checks and retry handling should work exactly as they do now.

Right now ArchiveJobContext compares job status codes against bare integers. When it propagates a parent result to children, it skips any child whose status is 4 or 5. In the retry path it treats a new status of 3 as counting toward the retry limit, and once "Number of retries" reaches that limit it forces the job to 5. The purge checks block a clip when its job is at 2 but not at 100 percent, or when the job is neither 2 nor 4. The Move check treats status 2 as a move still in progress. The archive and restore queue checks both reject a clip whose current job is neither 4 nor 5. The same numbers turn up in ServiceImpl, ClipArchiveJob, the bulk jobs and the clip backup and restore jobs. Several comments exist only to say what a number stands for.

There is no bug to chase here. The goal is readability and consistency. The meaning of each number is spread around as tribal knowledge, and one wrong digit in a condition such as `!= 2 && != 4` would be hard to spot in review. I'm giving the five codes named constants on Job: STATUS_CODE_QUEUED for 1, STATUS_CODE_RUNNING for 2, STATUS_CODE_WAITING for 3, STATUS_CODE_COMPLETE for 4 and STATUS_CODE_FAILED for 5. I'll use them at every comparison and assignment. I'm choosing plain int constants over an enum. Job.getStatusCode(), updateJobStatus, checkAndUpdateJobStatus, setStatus and JobHelper.getDefaultStatusDescription all traffic in ints, and the notification filter in ServiceImpl puts the code into a map. An enum would ripple into serialization and those signatures. Constants keep every value and type exactly as before.

The mapping has to be exact, because several conditions are negations. In ArchiveJobContext the purge rule becomes "neither RUNNING nor COMPLETE". Both queue checks become "neither COMPLETE nor FAILED". If I swapped WAITING and FAILED anywhere, retry exhaustion would stop failing jobs. I'll map each site by the number it uses and not by my reading of the surrounding comment. In ArchiveJobContext the class extends JobContext, not Job, so the references are qualified as Job.STATUS_CODE_*. Inside Job subclasses such as ClipArchiveJob, BulkBackupJob, BulkRestoreJob, ClipBackupJob and ClipRestoreJob, the bare names are enough.

Other files have to move together so the numbers don't linger. In ServiceImpl that means the queued-job notification filter, the compare-and-set to running, the "Stalled" reset and the completion and failure updates. It also includes the re-read of the status code after a non-fatal error, which can come back as failed because of the retry limit handled here. In ClipArchiveJob it covers the counter and date updates and getClipSourceMediaJson's in-progress and failed flags. The constructors of the clip jobs set queued status, and their run methods return early on complete. Some existing comments still say "status 4" or "status 2". I'll leave them, since they still read correctly next to the names. I should also grep for any remaining literal status comparisons in files I'm not touching directly.

On edge cases, the values in the filter map and in persisted job data must stay the same ints, so existing stored jobs and listeners keep matching. Restore jobs still set priority 1. That literal is a priority, not a status, and must not be swept up by accident. The same goes for the numeric error codes passed to PurgeError and JobQueueError, and for the percent-complete comparison against 100.

A test should pin the constants to 1 through 5 so nobody renumbers them silently. It should also check that the behaviour around them is unchanged. A clip whose job is at status 2 and under 100 percent is refused with purge error 4. A job at 3 or 5 is refused with purge error 5. Queueing is rejected while the current job is 1, 2 or 3 and allowed at 4 or 5. A waiting job whose retry count has reached the limit ends up at status 5.